On the home screen, the permission dialog's "Allow" button does nothing. The dialog stays open and no system permission prompt appears, so a user who has not yet granted media and camera access cannot get to the gallery or camera features from it. Tapping Allow should close the dialog and ask for those permissions.

The shared click listener routes every action through a switch on the int it was built with. Only the default branch exists, so the action the permission dialog's Allow button is wired to falls through and nothing happens. I'm adding a case for action 5. It casts the target to MainActivity, dismisses its permissionDialog, and calls ActivityCompat.requestPermissions with request code 258. The permission set depends on the SDK: from 33 up it asks for READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA; below that it asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA.

These values have to match what MainActivity.showPermissionDialog uses, so that the activity's permission result handling probably picks up the answer. I'll check that before relying on it. Because the cast ties this case to MainActivity, the action number must only be bound there. The dialog's close icon and the chooser's backdrop get their own actions in the picker listener. A Robolectric test should tap Allow on SDK 33 and assert three things: the dialog is gone, the requested permissions equal the media set, and the request code is 258.